The ticket handlers still fetch their services from the dependency container through the opaque chain `getKoin().b.b(...)`. That chain is hard to read, and it breaks as soon as the container is used through its public API. Lookups should go through the container's standard `get` call, with the same behaviour: the same service, the same actions, the same branching.

Right now MetaDispatchHandler checks that meta is not null, then reads `isFinished()`. When it is finished, it asks the container for `TicketActions` and calls `resumeTicket` with a `StatusFourFinishedAction`. Otherwise it calls `pauseTicket` with a `StatusFourDraftAction`. The container is reached through `.b.b(...)`, a field and method whose meaning is unclear, and it takes the class, a null qualifier and null parameters. The fix is to call `getKoin().get(...)` with the same three arguments. I am not adding a lazy `inject` or a cached field, because each call resolving fresh is the existing behaviour. I am also keeping `Reflection.getOrCreateKotlinClass`, which the file already uses.

The sibling handlers, the image load callback, the sync callback and the tab resolver all use the same lookup chain. They move together, with some of them also switching to the standard Kotlin imports. A test should pin down three things. A null meta still throws before any ticket call is made. A finished meta calls `resumeTicket` with the meta's id. A non-finished meta calls `pauseTicket`. In every case the handler returns `Unit`.